On the ranking screen, if the user switches ranking type or option while a "load more" request is still pending, the late response from the old ranking is appended to the newly loaded list, or its failure rolls back the new ranking's page counter and shows a spurious network error. Stale load-more results for a previous query should simply be ignored.

Right now getData resets page to 1 and starts a fresh request. The load-more method increments page before posting to "api/rank/list", and its callbacks act unconditionally. On status "10", responseSuccess does rankingWorkData.addAll with whatever came back. responseFailed decrements page and calls mView.showMsg. Nothing ties a load-more response to the ranking that was showing when it was sent. So a slow page-2 response for the old wType/opt can land after getData has switched rankings. It then pollutes the new list with rows from the wrong ranking, or, on failure, drops page from 1 to 0 and shows "网络错误" for a request the user no longer cares about.

I'll keep an int generation counter in the presenter and bump it in getData. Load-more captures the current value in a final local, and both callbacks return early if it no longer matches. That is cheaper than trying to cancel the HTTP call, and I can't assume httpData supports cancellation anyway. Comparing wType/opt would miss a refresh of the same ranking. Everything runs on the callback thread, probably the main thread, so a plain int should be enough; that still needs a look. getData's own response path is left alone here. A test should start a load-more, call getData, then deliver the old success and failure. The list must stay untouched, page must stay 1 and no message should appear. A matching-generation response must still append.